While the message list is in multi-select mode, long-pressing a voice-assistant bubble or its row still opens the forward menu, and the row itself is sometimes left with an old listener. Long-press should do nothing there, and the not-forwardable tip should follow the current forward-tip preference.

Today the binder gets the row's root view through holder.viewHolder. If that inner holder is null, the root view is null and only the bubble gets cleared. A recycled row then keeps a long-click listener from an earlier bind. The holder has its own itemView, so I read the root view from that directly and drop the null path. The early exit currently fires when there is no fragment or when referenceData.isReadOnly is set. The case we actually need to block is multi-select, and it shows up on referenceData as isMuted. That name is unclear for this meaning, so I'll keep the comment explicit. I'll gate on that flag instead and keep the fragment-null check as it is.

getNotForwardTips chooses between "message_not_forward_v2" and "message_not_forward" from a UserPrefs flag. I point it at UserPrefs.isNewForwardTip. I still need to check that this is the accessor backing the preference, and that no other caller relies on the old name. Tests should cover three things. In multi-select, both the bubble and the root view end up with no long-click listener, and null is returned, including for a row that was bound with a listener earlier. With no fragment, the same clearing happens. The v2 tip text comes back exactly when the preference is on.